The request sources, including ShortcutDeleter, implement a project-local EmitterSource with a CancellableEmitter. They should instead plug directly into RxJava 3's Observable.create contract. Then callers need no adapter, and these sources behave like any other RxJava observable with respect to emission, errors and disposal.

ShortcutDeleter implements EmitterSource<Object>. Its subscribe takes a CancellableEmitter<Object>, builds the target URL from shortcutId through ShortcutUriProvider.shortcutUris.buildShortcutUri, and issues a Volley request. The local interface mirrors RxJava's source contract, so the fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe<Object> and take an ObservableEmitter<Object>. The body stays as it is. I prefer this over keeping EmitterSource and bridging it at each call site, because the bridge would just duplicate what RxJava already offers.

The same switch has to happen across the sibling sources: FirstDayOfWeekSource, ConferenceJoinRequest, EventCreator, UpdateShortcutRequest and others. Where code assigned the emitter to a ResultObserver2, it becomes a plain Emitter. I still need to check that the listeners ShortcutDeleter hands the emitter to accept an ObservableEmitter, and that call sites pass these sources to Observable.create. A test should check that a successful delete emits and completes, and that a Volley error reaches onError.